The database sync screen misbehaves in a few ways. On Android 13 and newer, its broadcast receiver for BLE sync events is registered as exported, although it only needs broadcasts from inside the app. When the sync is stopped or torn down, a delayed "send next sync command" task that is already queued can still fire afterward and restart the BLE send sequence. Also, when the device reports a basic-data progress value of 100, the screen treats it as an ordinary progress update. Sync should register its receiver as app-internal on new Android versions, never send commands after it has stopped, and handle the 100 value correctly.

Right now the activity registers `mBroadcastReceiver` for the caltazo BLE actions through `ReceiverUtils.registerReceiverExported` on every Android version. On TIRAMISU and above the platform takes an explicit export flag. These actions are app-internal, so on those versions I'll call `mContext.registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED` and keep the existing helper for older versions. That needs an `android.os.Build` import. The returned sticky intent still goes into `bleIntent`, and `resetBleIntent()` still runs after it. I still need to confirm the broadcasts are actually sent from within the app, probably with the package set, or this receiver will stop getting them.

The second problem is that the two `tempHandler.postDelayed` calls scheduling the next command batch, the ones that reset `sendBLEOrderNum = 0`, use anonymous runnables. Nothing keeps a reference to them, so `stopDestroy` can only cancel `tempTimeOutRunnable`. If the user leaves, or sync stops while one of those is pending, it still runs later. I'll add a `tempSendDataRunnable` field and assign it inline in both `postDelayed` calls. Only one of these is likely to be pending at a time, so a single field is enough; if both somehow got queued, only the latest could be removed. In `stopDestroy` I'll remove it only when `isStart` is false. The `isStart == true` path just restarts the watchdog after progress arrives, and that call is made from the progress handler itself. Cancelling the send runnable there would break the normal flow. The alternative is `removeCallbacksAndMessages(null)`, but that would also drop anything else posted on `tempHandler`, so the targeted remove is narrower.

Third, the progress branch passes every `progressValue` to `updateBasicsDataProgress`. A value of 100 probably marks completion, and completion is probably handled on another path. Letting it through here likely double-counts or jumps the progress bar early. I'll only forward values below 100. I should check that 100 is really handled elsewhere, so the UI doesn't stall at 99. The branch still resets `sendBLEOrderNum` to 2 and calls `stopDestroy(true)` before that check.

For testing, the key points are these. On API 33+, registering doesn't throw and in-app broadcasts still arrive. Calling `stopDestroy(false)` while a send runnable is pending means no further commands go out. `stopDestroy(true)` leaves a pending send intact. A progress value of 100 doesn't reach `updateBasicsDataProgress`, while 99 does.